GsonUtils refers to Gson types and methods by short, unclear names (e, f, k, n, tL, tM, aK, tO, a). These don't match the public Gson API, so the class is hard to read and probably won't build against the Gson library. It should use the library's real names. Behaviour must stay the same: one shared instance with HTML escaping off, and JSON arrays turned into typed lists.

Today mGson is built through f().tL().tM(). I read that as a builder, one option, then create. The option is probably disabling HTML escaping, so characters like < and = are not escaped when serialized. That matters because SignUtils signs the serialized JSON, so I'll spell it out as GsonBuilder().disableHtmlEscaping().create(). In stringToList, n is the parser, aK parses the string, tO gets the result as an array, and a is fromJson on a JsonElement with a class. I'll use JsonParser, parse, getAsJsonArray and fromJson. I'll keep the instance parse call rather than the static parseString, since it likely builds against more Gson versions. I'm also keeping the separate plain Gson used in the loop.

The same naming shows up elsewhere. AgentObserver uses the same builder chain and extends an RxJava observer referred to only as a; its onNext and abstract onSucess show it should be DisposableObserver. SignUtils also needs fixing: it uses e for Gson and a.j(e), which I'll replace with printStackTrace. Input that isn't an array still throws from getAsJsonArray, as before. Tests should check that serialized output keeps < unescaped and that stringToList returns correctly typed items.